In DispatchingTask, the chained read that waits on the store's lock calls a close-after-completion helper on the wrong store class. The lock must be released once the chained future finishes, with the same close-after semantics used by the memory-mapped store, so the lock never stays held after the work completes.

Right now, when the dispatching task chains work on a SodaStore, it builds future3 from future2, wraps the result with an AsyncStep2, and passes that to SodaStore.closeAfter along with lockHolder.release() and the store's executor. I want that call to go to MmapDataStore.closeAfter. The arguments stay the same: the chained future, the lock release and ((SodaStore) primary).executor. I'm assuming the helper on MmapDataStore is static and takes the same parameters, so only the class that owns it changes. I still need to confirm that MmapDataStore really has a static closeAfter with a matching signature and return type that fits future1. I also need to check whether SodaStore.closeAfter is used anywhere else before I decide to leave it in place.

The executor still comes from the SodaStore cast, so the thread context doesn't change. The catch block and the code around it also stay the same. A test should check two things. First, after future1 completes, lockHolder's release has run exactly once. Second, it should also run once when the chained future fails.